The coroutine jobs in the document list code refer to the Kotlin standard library and kotlinx.coroutines through short, unclear package names such as bi, li, ph, th, uh, vh and ci.i_2. This makes the code hard to read and hard to link with the real libraries. These references should point at the proper Kotlin and kotlinx types and functions.

SetItemSelectedJob is a SuspendLambda state machine. It implements Function2, runs in a CoroutineScope and returns Unit. It checks the result with ci.i_2.t(obj) on both the resume path and the first-entry path, and it compares the result of ViewUtils.setItemSelected against CoroutineSingletons.COROUTINE_SUSPENDED. All of these types come from packages whose names say nothing: bi, li, ph, th, uh and vh. From how they are used, they are clearly Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda. The t call sits exactly where ResultKt.throwOnFailure belongs.

I will point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines, and call ResultKt.throwOnFailure instead of ci.i_2.t. I will not add local wrappers, because the real library types make the code plain to read. The label logic and the setItemSelected call stay as they are. The sibling coroutines in this package need the same fix, DismissAdCoroutine's delay among them, and so do those elsewhere, such as ShowBannerCoroutine's map builder. A compile check plus a test that toggling selection still updates the item should be enough.